Asking for the player's pending transaction always fails with error 501, "pending transactions cannot be listed". A game therefore cannot find and resume a purchase the player left new, authorized or open. The call should return the pending transaction when there is one, and report the server's error when there is none.

Right now getPendingTransactions never reaches the network. It calls onError on its listener at once with a 501 error, and its comment claims the bank API has no call that lists pending transactions. That is no longer true: bankdebit.get, sent without a transaction id, returns the user's transaction that is still pending, meaning new, authorized or open. When there is none, the server answers with error 404. So the fix is to send that request the same way the other calls in Debit do. I build a body whose "params" is an empty JSONObject, wrap it in a RalnevanSocialRequest for "bankdebit.get", and run it through VolleyManager with Ralnevan.getCurrentActivity(). A result becomes Transaction.createFromJson and goes to onSuccess. Both the SocialListener error path and the SocialErrorListener call onError with Error.createFromJson, so the 404 reaches the caller unchanged. The listener parameter has to be final now.

The Unity bridge test expects 501 today. It should expect 404 "no pending transaction" once the transaction is closed. It should also pin down the success case: after a transaction is authorized, GetPendingTransaction answers TransactionCompleteSuccess carrying that transaction's id.